The query timeout in ArrowStatement is scheduled with a lambda, but the code base is converting its lambdas to anonymous classes, as is happening in the upload executor and the metadata code. The timeout task should follow that style and keep behaving exactly as it does now.

The statement records the current token in runToken, then checks whether the request has a timeout greater than zero. It then schedules a task on CompletableFuture.delayedExecutor for that many seconds. When the task fires and the token still matches, it sets timedOut and calls cancel(), ignoring any exception because the query ends on its own. The only need is to express that task as an anonymous Runnable instead of a lambda, to match the same conversion being made elsewhere. The scheduling, the executor and the token check should not change.

Moving the body into an anonymous class changes how names resolve, so I check each one. Runnable declares only run(), so cancel() still binds to the statement's own method, and runToken and timedOut are still the outer fields. token is a local, and it stays effectively final, so the anonymous class can capture it. The body never uses `this`, so that difference does not matter. A test should confirm two things: a statement whose query outlives its timeout gets cancelled with timedOut set, and a task left over from an earlier run, whose token no longer matches, does nothing.